The screens code doesn't compile against the libGDX version the project now uses. Calls go through short, unclear method names (a, e, f, j and so on) instead of the library's real API, and the Drawable override no longer matches the library's signature. SwitchableDrawable needs to build and draw its current sprite exactly as before: same bounds, tinting and minimum size.

Right now SwitchableDrawable overrides a(SpriteBatch, ...), and everything inside it goes through single-letter calls on Sprite, Color and the batch. The current libGDX BaseDrawable defines draw(Batch, float, float, float, float), so this override no longer matches anything. I'll rename it to draw, take a Batch (which needs the Batch import), and map each call to its real name. The sequence stays setBounds, then save the color, tint by the batch color, draw, and restore the color. setSprite sets the minimum width and height from the sprite's getWidth and getHeight.

For the tint I'm cloning the saved color with getColor().cpy() and building new Color(s).mul(batch.getColor()). That avoids touching a shared static Color, so restoring with setColor(s) really does bring back the original tint. The other screens need the same kind of rename. In GameScreen, MiniProgress probably still wants a SpriteBatch, which would explain a cast there that is worth checking. A test should confirm the sprite's color is unchanged after draw, and that the min size equals the sprite's size after switching.